The "no data" dialog built from the nodatadialogbox layout names its local view variables differently in every screen: txt_title, dialog_title, Titleid, buttonalright and so on. That makes the shared helper hard to compare and maintain. The locals should match the layout IDs they come from, with no change in behaviour.

In Examination_Upcoming_Syllabus the dialog helper sets its content view to nodatadialogbox. It looks up R.id.message_title_is into txt_title, R.id.message_is into txt_message, and R.id.okbutton into buttonalright. It sets the title and message text and attaches a click listener to the button. Other activities copy this same block under names like header_message_text_view, btn_ok and yesbutton. The odd names hide that the code is the same everywhere. I'm going to name each local exactly after its view ID: message_title_is, message_is and okbutton. That gives one convention that is easy to check against the layout.

The behaviour must stay identical. The lookups, the setText calls and the listener body stay as they are, and only the identifiers change. I have to rename every use inside this method, including the listener attachment, so nothing still refers to an old name. In Product_Unit a local was named title, so the parameter was named dialogTitle, and that parameter also changes to title. Here the parameters are already title and message, so no clash arises. A compile plus a manual check that the dialog still shows the right title and message and that the OK button still works is enough.